The HOS algorithm offers several names for the same two operations. Today's log date is reached through toLogDate or toLocalDate, and the daily for a given log date through getDriverDaily, getDaily or getDailyLog. Meanwhile getDriverDailyAt takes a point in time. Callers pick among these names inconsistently. We want one name per operation across the dialogs, fragments and adapter. That keeps call sites readable and stops new code from guessing which variant to use.

In this dialog, onCreate-style setup resolves selectedDate. An empty serialized date goes through getHosAlgorithm().toLogDate(DateTime.now()), and anything else goes through LocalDate.parse. The positive-button handler and the per-field text setup each call getDriverDaily(selectedDate) to fetch the IDriverDaily. Elsewhere the same "log date of now" is spelled toLocalDate (in ViewLogFragment and ViewLogDetailFragment), and the daily-by-date lookup is spelled getDaily or getDailyLog. The algorithm interface is being settled on getLogDate(DateTime) for the date and getDailyForDate(LocalDate) for the daily, so every caller has to follow. I keep behaviour identical here. Only the method names change; the empty-string fallback, the loop that writes the six rows, and the fieldMap.containsKey check stay as they are.

The trap is that the name getDriverDaily is reused. ShortHaulConfirmDialog now calls getDriverDaily(DateTime.now()), the time-based lookup that was getDriverDailyAt. So a leftover getDriverDaily(LocalDate) call anywhere would either fail to compile or, worse, hit the wrong overload if one still exists. I need to sweep every caller, including files I haven't opened yet. AddRemarkDialog still uses the driver calendar's toLogDate, which is a different object and probably stays. A test should pin down two things: that getLogDate(now) matches the old date computation, and that getDailyForDate returns the same daily the old lookups did.